Adapters and views that load images still call the old GlideImageLoader helper in app.util. Image loading should go through the project's newer shared loader, so that circle avatars, plain images and request clearing are handled in one place. Every existing call should behave as it does now, with the same placeholders and target views.

In GameResultAdapter, executeYunShi loads the banner's circular icon with GlideImageLoader.loadCircleImage. It passes the item context, model.img, the placeholder drawable R.drawable.$junk_wgamyhma49__0 and the imageIv view. The same helper is called directly from many other adapters as well: the lottery home, column, guesser detail, master, article and master rank lists, plus HomeTabView. Those callers use loadCircleImage, loadImage and clear. I want all of them on ImageLoader2 in app.util6. The simplest route is to swap the import and the class name and keep the arguments exactly as they are. I am not adding a wrapper or keeping GlideImageLoader as a delegate, because that would leave two entry points in use.

The risk is that ImageLoader2 might not match the old signatures. I still need to check that loadCircleImage takes (Context, String, int, ImageView), that loadImage has both the three-argument form and the five-argument form, and that clear(Context, ImageView) exists. I also need to check that it crops and shows placeholders the same way. A useful test binds a yunshi row with a null or empty img and confirms the placeholder still appears. A second test rebinds a recycled row and confirms the previous image does not stay in place.